Every goods list in the app copies the same code to open a goods detail page, and the copies have drifted: search results and favorites don't send the 20011 from-type that the other lists send. Opening details from any list should behave identically.

In this snap-up list presenter, the item click handler reads the NormGoodsBean at the clicked position. It copies the id and title into a new IntentGoodsDetailBean, sets from-type 20011, and passes that to GoodsDetailJumper.toGoodsDetail. The category, DDQ, nine-goods and home pick lists repeat the same steps. Search results and the collect presenter leave out the from-type. Because each caller builds the bean itself, they have drifted apart.

I'll give GoodsDetailJumper a toGoodsDetail overload that takes a NormGoodsBean and builds the bean once. I prefer this to a static helper in each presenter, because the jumper already owns navigation to GoodsDetailActivity. Each click handler then becomes one call, and the IntentGoodsDetailBean imports go. As a result, search and favorites will now send 20011. That is a change in behaviour, and I want it.

The collect path only applies when the goods is not expired. Its goods variable must be a NormGoodsBean or a subclass, which still needs a check.

The home module's nested NormGoodsBean should extend the model class so it can use the same route.

A test should check that the bean built from a NormGoodsBean carries its id, its title and from-type 20011.